Two Robolectric tests, GzCirclesTest and CircleDynamicsTest, each hand-copy the same block that plays the camera after "take photo" is tapped. It writes a photo where the camera intent asks and hands back a thumbnail. The copies can drift apart, and each new photo test would need a third one. There should be one shared way for a test to take a photo.

In both tests the steps after the take-photo button are identical. The test pulls the next activity started for result from the screen's shadow. It reads MediaStore.EXTRA_OUTPUT off the intent. If that is set, it writes a 400x300 JPEG into AppCacheDirUtil.getPictureDir under the Uri's last path segment. Then it delivers RESULT_OK with a 40x30 bitmap under "data". The host has no camera, so every test that photographs something must stand in for it this way. AppDriver already collects such host fakes, next to the media-player duration helper, so a static takePhoto(Activity) belongs there. A per-test helper or a base class would not serve both tests.

The null check on the output Uri has to stay. An app that gives no EXTRA_OUTPUT only gets the thumbnail. ImageIO.write throws IOException, so the helper declares it. Inside AppDriver I use fully qualified names so I don't grow its imports. Both tests drop their now-unused imports. CircleDynamicsTest still uses File and Bitmap elsewhere. Both tests should keep passing unchanged through the send and the upload.